The result screen decides which ad to show from a chain of checks on fields with unclear one- and two-letter names, such as `c.t_3`, `c.u`, `c.s`, `c.v`, `c.r`, `c.L`, `c.P` and `c.f_2`, which sit in a class under a third-party image-library package. Nobody can tell from this code which value is a click-through limit, which is an impression count and which is an on/off switch. That makes the ad rules hard to review or adjust. The wanted outcome is that these checks read in terms of the app's ad policy. Which ad gets shown must not change.

In `LastPageInitTask`, once `h.canRequest()` passes, the code first checks for an all-round ad. That path needs `c.f_2`, `c.P` and `AllRoundAdLoader.getInstance().hasAd()`. If it fails, the code compares `c.t_3` against `c.u` and loads nothing when the first is smaller. It falls back to `p.loadNativeAd()` when `c.s > c.v`, when `c.r < c.u`, or when `c.L` is false. Only when all of these pass does it reach the large ad. The logic itself is fine. The trouble is that the field names carry no meaning, and the same fields are read from `TaskRunner` and `NewHomepage` as well.

Those values now live in `ads.AdPolicy` under names that say what they are. `t_3` becomes `maxCtr` and `u` becomes `ctr`. `s` becomes `minImpressionsForLargeNative` and `v` becomes `adImpressions`. `r` becomes `maxLargeNativeCtr`, `L` becomes `resultNativeLarge`, `P` becomes `resultNativeSmall` and `f_2` becomes `allRoundNative`. I could leave the old fields and only add comments, but comments drift away from the code and every reader would still have to decode the letters. A plain rename in every reader keeps the check order and the comparisons exactly as they are. I also leave the local names `numberOfClicks` and `maxClicks` alone. Renaming them isn't needed to keep the behaviour, even though they now hold `maxCtr` and `ctr`.

I need to match each letter to the right field carefully, because one slip silently changes which ad shows. The strict `<` and `>` must stay exactly as they are. The other readers of `c` and `d_2` need a look so nothing still reads the old fields. A test should fix the order of the checks using `AdPolicy` values. An all-round ad should win when its flags are on and it is loaded. `maxCtr < ctr` should load nothing. Too few impressions, `maxLargeNativeCtr < ctr`, or `resultNativeLarge` being false should each fall back to `loadNativeAd`.